The class test suite carries its own helper that fakes a phone gallery: a small PNG picture and a 5-second video, with the video's duration and first frame registered on Robolectric's media metadata shadow. The homework tests need the same fake gallery, so the setup now exists in two places and can drift apart. The growth-records test should draw its gallery from one shared fixture, and the class tests should drop their private copy along with the imports only it used. The test's behaviour and assertions should not change.

Today ClassesTest has a static gallery() method. It writes a 40×30 ARGB bitmap as garden.png into the application's cache dir and writes 2048 zero bytes as song.mp4. It registers a duration of "5000" and a frame at time 0 for the video path via ShadowMediaMetadataRetriever, then returns both paths. Only growthRecordsAddPicturesAndVideoLikeAndDelete calls it. HomeworkTest probably holds an equivalent static gallery(), so the fixture is duplicated. If either copy changes, for example to a different duration or file name, the two suites would quietly test against different galleries.

The smallest fix is to delete the local copy and call HomeworkTest.gallery() from the growth-records test. I could pull both into a new shared test utility class, but that means touching HomeworkTest too, and one suite reusing another's public static helper is simple enough here. Before I rely on it, I still need to check that HomeworkTest.gallery() is static and visible from this package, and that it declares throws Exception or less. I also need to confirm it returns the picture path first and the video path second, with the same 5-second duration, because the growth-records test probably depends on that order and on the video being recognised. Both tests write into the same cache dir, which is fine under Robolectric's per-test environment.

With the helper gone, the imports of Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, File, FileOutputStream and Files become unused, and I remove them. Arrays, List and RuntimeEnvironment stay because other code in the file still uses them. No new test is needed. The existing growth-records test, if it still passes unchanged with the shared fixture, is the check that the two galleries really were equivalent.